In the one-line edit bottom sheet (EditNamePopup), tapping confirm hands the text to the callback but leaves the sheet open. The user has to close it by hand, and it still covers the screen. Confirming should apply the text and close the sheet, the same way cancel and close already dismiss it.

Right now the tvConfirm debounced listener only calls conform with etContent's current text. The cancel and close paths run the cancel callback and then dismiss. So confirm is the only button that leaves the sheet up, and the header comment says so openly. The fix follows the cancel pattern: run the callback first, then dismiss. Callers still get the text before the sheet goes away. I'm not making each caller dismiss in its conform lambda, because that would scatter the same line across call sites and make it easy to forget. The header comment also has to change, so it no longer says confirm doesn't dismiss.

Edge case: any caller that dismisses the popup inside its own conform lambda would now dismiss twice. The call sites probably need a look to confirm dismiss is harmless when the sheet is already closing. beforeShow still resets the field to content when the sheet is shown again, so reopening after confirm starts fresh. A test should type text, tap confirm like a finger would, and check two things: conform receives exactly that text, and the sheet is no longer showing afterwards.